On the teacher-side lesson lists, rows that get recycled keep stale content. A row whose student has no photo still shows the previous row's picture, and a row with no student name shows another row's name. Also, tapping "enter class" when the server answers with no body (for example an HTTP error) crashes or fails silently. It should show a "失败" toast instead. Both adapters need the same fix.

In getView, LqAdapter2 loads the student picture with Glide only when there is one, and sets txt_name only when getStudentname() is non-null. A convertView that already showed another row therefore keeps that row's image and name. LqAdapter3 has the same pattern. The fix is to add the missing else branches. I call Glide.clear(holder.imageView) rather than just setting a null drawable, because a load still in flight from the earlier binding could otherwise finish and overwrite the cleared view. I also set the name to an empty string. Both sit inside the same if/try structure, so the date text handling stays as it is.

In the enter-class onResponse, response.body() is dereferenced right away. On an HTTP error Retrofit gives a null body, so getRet() would throw. I add an early guard that shows ToastUtil.show(context, "失败") and returns, which means importing ToastUtil. The existing ret handling is left alone: "00000" opens MgrActivity and "10003" keeps its branch. Tests should rebind a recycled row to a position without a picture or name and check that the image and name come out empty. A failing enter-class call should produce the toast.